The tournament lobby's table-join listener no longer builds against the current roster and screen APIs. It checks whether a table is already open and reads the current fragment's screen info under names that no longer match. Tapping a tournament table should again either switch to the already-open table or join it in single-tab mode.

When a tournament table item is picked, TableJoinListener asks owner.engine.session.roster.tables whether the table id is already there, through contains. If it is, the listener switches to that screen. Otherwise, in singleTab mode, it builds on the ScreenInfo of the join service's current fragment, which it reads with getCurrentScreen. Both calls probably no longer match the types behind them. ScreenHost2 now has a default getCurrentScreen that returns an EngineFragment, not a ScreenInfo. Other callers, such as ActionPanel and TableIdReceiver, read a fragment's info as screenInfo or getScreenInfo.

So I use getScreenInfo on the fragment, and hasTable for the roster check, which I believe is the roster's lookup by TableId. A plain collection contains could quietly compare the wrong type. The rest of the flow stays as it is: the null checks on tournament and table ids, and the two branches. A test should cover both paths. An already-open table should go to the switch branch. In singleTab mode, the ScreenInfo used should be the current fragment's own.